The activities still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)`, `(AdView)` or `(Toolbar)`. That is noise, and lint flags it as redundant now that the lookup is generic and its result type is inferred from the target. The lookups should be plain, with no change in behaviour, so the view setup reads cleanly and the warnings go away.

In `TranslatorActivity`, `onCreate` casts the results for `word`, `meaning`, `bTranslation`, `bClear` and the local `adViewTop`, and `initToolBar` casts the result for `toolbar`. Every one of these is assigned to a field or local whose type is already declared, so the generic `findViewById` can infer `T` from the target. That makes the casts redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at assignment, only through the implicit cast. I am leaving untouched the `font_file` check, the ad loading and the toolbar title.

`HomeActivity` has the same pattern for `tViewTranslate`, `tViewReverseTranslate`, `tViewAdFree`, `adViewTop` and `toolbar`, so I am cleaning it up at the same time for consistency. Other activities and fragments probably have more casts like these and still need a look. The generic signature needs a recent enough compile SDK and AppCompat. Since these calls would otherwise not compile, that should be confirmed in the build. No new test is needed. A build plus launching both screens confirms that the views still bind correctly.